Shift-clicking items in the multiblock container GUI moves them to the wrong places. Stacks from the player inventory land in the wrong region, the last hotbar slot is never used, and shift-clicking out of the machine's own slots sends items into the wrong range. Shift-click should move main-inventory stacks to the hotbar, hotbar stacks to the main inventory, and machine stacks into the player's inventory. The layout this should follow is the one the container's constructor actually builds.

The current transfer logic in ContainerMultiBlock assumes a fixed layout. Slots below 2 belong to the tile entity, 2 to 29 are the player's three rows, and 30 onward is the hotbar. Even under that assumption it is off by one: the main-to-hotbar merge uses an exclusive end of playerInvOffset+8, so the ninth hotbar slot is skipped. The other two merges start at tileEntityInvSize+1, which skips slot 2. The deeper problem is that the constructor adds the player's inventory first, which is how I intend to read it. That gives three rows at 0–26, the hotbar at 27–35, and the tile entity's slots from 36. So every range here is wrong, not just the edges.

I'll replace the two constants with hotbarOffset = 27 and tileEntityOffset = 36, and branch on those. Anything below 27 merges into 27–36 exclusive. Anything below 36 merges into 0–27. Everything else, meaning the tile entity slots, merges into 0–36. Because the layout starts at 0, no lower-bound checks are needed. I still need to confirm that every subclass's constructor really adds the player slots before its own. Otherwise these offsets break for that machine.

Tests should pin down four things. A stack in slot 0 reaches the hotbar including slot 35. A hotbar stack reaches the main rows. A tile-entity stack lands in the player inventory. A stack that cannot merge returns null.